The login module's tests don't check what a person actually sees and does. They write straight into the page view models, so a form field that never reaches its request goes unnoticed. That includes the invite code on register and bind-phone. So does a wrong screen opening after login, or a page left open after success.

The flows should be checked as a user meets them. Typed phone, code, password and invite code must each reach the server. A successful login must land on the main screen with both login pages closed and no register page. Register and reset pages must close after success. After a password reset, the old password must fail and the new one must work.

Right now each test in LoginMoreJobsTest opens a page through ARouter with `open`, which returns only the view model. It then sets observables like `phone`, `password`, `yzmObs` or `verifyCode` directly. That skips the layout entirely. If a page's two-way binding points the code field at the wrong property, the tests still pass. The same goes for an invite-code field that is never bound, since they never touch it. They also never look at the activity, so nothing checks which screen comes next or whether the page closes.

I'll split the helper. `openActivity` returns the started activity, and `open` stays as a thin wrapper that casts to `BaseActivity` and pulls out the view model. That way the tests that only need the model stay short. For input, a `type` helper walks the content view depth-first and collects every `EditText`. It fills them in the order given, so `setText` goes through the same listeners a keyboard would.

This relies on tree order matching the visual order. The comments in the tests state the order I expect: phone, then code, password, confirmation and invite code. The helper also collects fields regardless of visibility, so a hidden `EditText` would shift every index. If a test fails oddly, that is the first thing to check against the layouts. Where a code has to be requested first, I type the phone alone, trigger the send, then type the full set again with the code from `server.lastSmsCode`.

For navigation, `openActivity` drains the started-activity queue before navigating, and a `started` helper drains it afterwards into class names. In the password-login test I open `/login/pager_login` first, then the password page. After submit I expect `CashBackMainActivity` among the started activities and nothing ending in `RegisterActivity`. Both the password page and the login page should be finishing. The `!!` on the class name is acceptable, since a null component should fail loudly.

The invite-code checks type "Y10001" and expect the stored user's `parent` to be "10001". That means the server resolves the invite code to the inviter's id, which I should confirm in the fake server. Bind-phone also checks that weixin and name still come from the extras. For forget-password, I stop reading the stored password. Instead I log in with "123456" and expect "手机号或密码错误", then with "654321" and expect "登录成功". That checks the outcome rather than how the password is kept. Register and reset also assert `act.isFinishing`.

These tests will probably fail until the pages themselves are corrected. That covers the bindings for code, confirmation and invite fields, finishing after success, and closing the parent login page instead of routing to register. Those fixes belong in the login module and need a look page by page. LoginJobsTest gets the same end-of-flow assertions for phone-code login, starting from LoginActivity. Other test classes are moving to one `ApiServer` per class set before the Application reads the base URL, which is unrelated to this file. In short, the tests should pin down that each visible field reaches its own request value, which screen appears after success, and that the pages left behind close.